The agenda overview binding no longer lines up with the classes it works with. It refers to the two unread banners, the bottom toolbar and the two section headers under names it never declares. It calls setters on those included bindings, and on its own base class, that do not exist under the names it uses. So the agenda screen cannot be built. The binding should again work with the current base class and included row bindings, keeping the same behaviour: the same initial header, banner and toolbar state, the loading toggle, header-hidden LiveData tracking and click wiring.

Right now AgendaBinding's constructor passes objArray slots 3 to 7 up to the OverviewBinding constructor and then calls setContainedBinding on headerOne and toolbar. executeBindings goes on to use bannerOne, bannerTwo, toolbar, headerOne and headerTwo throughout. This class declares none of those names. The included bindings sit in the base class, probably under other names, so every one of those references fails. Slots 3 and 4 are the two banners, 5 is the bottom toolbar, and 7 and 6 are the two headers, in that crossed order.

The smallest fix is to give the class its own private final fields under the names it already uses, and fill them from the same objArray entries the base constructor receives. Then they are the same objects, not copies. The other way is to rename every use to the base class's field names. That touches far more of the file, and it ties this class to names I would have to recheck in the base class. The fields have to be assigned before the first setContainedBinding call. Otherwise those calls would see null. The toolbar cast goes to ActionRowBindingImpl, which should match the include in that slot. If it does not, construction fails at once with a ClassCastException, not silently. I keep the crossed 7/6 header order exactly, because swapping it would put the icons and titles on the wrong header.

The base class contract has moved as well. The LiveData variable with id 146 is now exposed as setLifecycleOwner(LiveData), not setHeaderHidden. The backing fields are probably now loading and lifecycleOwner in OverviewBinding, not isLoading and headerHidden. I rename the override, the setVariable branch for 146, the field writes in setLoading and the reads at the top of executeBindings. I also fix the onFieldChange doc comment so it names the right setter. The behaviour stays the same: updateLiveDataRegistration(3, …) still runs before the store, and the setter still sets flag 8, while setLoading sets 256. One thing still needs a look: this overload next to the framework's setLifecycleOwner(LifecycleOwner). Callers such as the label filter sheet already pass a LiveData this way, so overload resolution has to pick the right one there.

The included bindings' setters have changed too. For the initial pass under flag 4096, the toolbar now gets setShowClose(false), setShowSend(true) and setShowSearch(true). This replaces the old enabled, loading and clickable calls. The banners get setMode with the same resource id, plus setSelected, false for the second banner and true for the first. The add listener goes to the toolbar through setSecondaryClickListener under flag 4224. I should check that these setter names and parameter types match ActionRowBindingImpl and CheckableRowBinding, and that the booleans carry the meaning the old calls had.

Nothing else in executeBindings changes. The header titles and icons, the text style under 6144, the contentGroup visibility driven by loading, and the header root click listener under 4608 stay as they are. Callers that set these variables through the generated setters may need the same renames, and the other screens' bindings seem to be moving the same way.

A test should inflate the agenda layout and build the binding. It should check that the fields are non-null and are the same instances the base class holds, and then run executeBindings once. It should assert the initial toolbar and banner state, and that setVariable(146, liveData) gets routed through setLifecycleOwner. A LiveData emission should then mark the binding dirty. setVariable(124, true) should show contentGroup, and the add listener should end up as the toolbar's secondary click listener.